The data-layer tests never check that a Termin whose name contains double quotes, such as Kurs "B", can be saved for a month and read back unchanged. Names with quotes are plausible user input. A regression there would corrupt or lose appointments without any test failing.

The existing sequence in DataLayerTest works on December 2026. It adds appointments, deletes "Arzt" on day 3 with _terminkill, and confirms that "Sport" is what _terminegetamtagex then returns for that day. Every name used so far is plain text. So nothing shows whether a name with embedded double quotes survives _terminaddchange and comes back intact through clssql._structerminvorlage.Name. If the SQL layer builds statements or splits stored values without regard to quotes, such a name could break the insert or come back altered.

I'll put the new case right after the Sport check. It adds a termin named Kurs "B" on day "5" at 18:00 for 12/2026, then asserts that the first entry returned for day 5 has exactly that name, quotes included. Day 5 is probably not used by the earlier steps, which would make Get(0) unambiguous, but I should confirm that. Whether the data layer itself needs a fix for quoting still needs a look at how _terminaddchange writes the name.